The investment record screen builds its list divider with a bare number, 1, as the orientation argument. A reader can't tell what that means without opening DividerItemDecoration. The call should use the named framework constant for vertical orientation so the intent is obvious. Behaviour must not change.

In initRecyclerView, InvestRecordActivity creates a DividerItemDecoration with the context and the literal 1. It then sets the divider size to 5 and attaches it to the RecyclerView taken from the PullLoadMoreRecyclerView. The 1 stands for vertical orientation, and LinearLayoutManager.VERTICAL is the support-library name for it. I'll pass that constant and import android.support.v7.widget.LinearLayoutManager. The value is the same as before, so the orientation still resolves to vertical and the divider draws as it did. I'm using LinearLayoutManager's constant rather than defining a local one because that value is probably what DividerItemDecoration compares against.

DebtListActivity makes the same constructor call with 1, so it gets the same fix for consistency. The same cleanup of bare numbers covers the back key code 4, replaced by KeyEvent.KEYCODE_BACK, and @TargetApi(14), replaced by Build.VERSION_CODES.ICE_CREAM_SANDWICH. This is a readability change with no runtime effect. No new test is needed beyond checking that the divider still renders between rows on both screens.